The query in NavigationBuilder that collects a navigation item's child bindings calls the Realm query builder through cryptic short method names (q, Y, t). That makes it hard to read and inconsistent with the descriptive Realm query API used elsewhere. It should read as an ordinary Realm query and still return the same children in the same order.

The loop in NavigationBuilder starts from realm.where(FlexNaviItemBinding.class). It filters on the parent's realmId via a dotted path and sorts by menuGroupPosition. It then iterates the results and passes each child's realmId into addToGroup, but every chained step after where uses an opaque one-letter name. That matches the pattern in other classes such as PersonStore and LocalFileManager, where y1, q, o, C, t and v stand in for where, equalTo, in, findAll and findFirst. So the fix is to use the readable names equalTo, sort and findAll for the same chain, not to restructure the query or wrap it in a helper.

The behaviour must stay identical. The filter path is still built with RealmUtils.joinWithDots("parent", "realmId"), and the sort field is still "menuGroupPosition" with the default direction. The same sweep has to reach the other repositories and parsers. A test should build bindings with mixed menu group positions under one parent, plus some under another parent, and check that only that parent's children come back, grouped by position and in query order.